The grammar exercise screen no longer matches the shared exercise view model it sits on. That view model now exposes its state in a different way, emits a generic close event instead of the grammar-specific finish effect, and names the exercise's score and id fields differently. Because of this, the activity breaks: it reads state the old way, does not react when the user closes the exercise, and reports the result under stale fields. The screen should render and react to the current view model again. Closing should return the user's mark and exercise id with result code 200, and it should happen only once.

Right now the activity treats the view model's `getState()` as a flow. It collects it in the Compose content with `initialState` as the starting value, and it calls `.getValue()` on it in `finishWithScore` and in the screen-view analytics call. `handleNavigation` reacts to `GrammarExerciseEffect.FinishExercise` and `GrammarExerciseEffect.OpenExplanations`. The result intent carries `exercise.score` and `exercise.exerciseId`. All of that depends on the old grammar-specific view model surface. The shared one now offers `getStateFlow()` for collection and a plain `getState()` that returns the current state value. Its events are `ExerciseDetailEvent.OnCloseExercise` and `ExerciseDetailEvent.OpenExplanations`. The exercise model calls its fields `userMark` and `id`.

The fix follows from that. In the composable, I collect `getStateFlow()` through the same `ie.a_2.a` / `h8.a_2.c` pair, still seeded with `initialState`. At the two imperative read sites I switch to `getState()`, which already gives the value, and keep the cast to `GrammarExerciseScreenState`. I could keep calling a flow and taking `.getValue()`, but the view model now provides a direct accessor. Using it keeps the one-off reads separate from the reactive collection. The Compose body is now wrapped by `GrammarExerciseContentLambda` and no longer by `GrammarExerciseScreenContent`. That is only a rename of the content lambda class, so I keep its arguments the same: the activity and the collected state.

For navigation I map the close event to `finishWithScore()`, and I add an `!isFinishing()` guard. The generic close event can probably arrive more than once, for example from a back press and a close button, or as a replay. Without the guard, `setResult` and `finish` would run again on an activity that is already going away. The explanations branch keeps its behaviour. It casts to the new event type, reads `topicId` and `isDarkTheme`, and builds the same VIEW intent with `dark=1` or `dark=0`. Any other effect still falls through and does nothing.

Edge cases: `finishWithScore` reads the current state right when close happens. If the score changed just before, that value has to be up to date already, and a state holder gives us that. The `onStart` analytics read happens before the first collection, so it depends on `getState()` returning a usable initial state with a non-null `exercise`. I still need to check that the shared view model builds that state eagerly. The result code stays 200. The extra keys `"score"` and `"exerciseIdArg"` stay the same, so callers that read the result do not need to change.

A test should confirm four things. An `OnCloseExercise` event finishes the activity with code 200, `score` set to the exercise's `userMark`, and `exerciseIdArg` set to its `id`. A second close while the activity is finishing does not call `setResult` again. `OpenExplanations` launches a VIEW intent whose URL contains the topic id and the correct dark flag. The screen-view name is "Grammar Exercise " followed by the title.